The Net8 packet reader no longer fits the connection layer it runs under. The new connection and the packet writer report network failures with a different exception type, and they name the session's cipher and checksum state and its lost-connection callback differently, so the reader has to follow them. The reader also misreads streams: skipping a four-byte length, or a signed length whose marker byte is -124, leaves the read position wrong, so every later field in the message is read from the wrong place. Skips should consume exactly the encoded value.

PacketReader declares UtilException on nearly every method: the abstract fillPacket, the byte, length and chunk readers and skippers, readPacket and checkPacketLength. The new connection code and PacketWriter throw NetException and import it from the same utility package. So the reader has to declare the same type, or subclasses and callers such as the protocol message's readFrom will not line up. I am swapping the type in the import and in every throws clause, and I am keeping SQLException next to it everywhere. No method's behaviour changes because of this.

The session I read through is being reworked as well. readFromStream calls connection.connection.connectionLost() in four places: when the break marker cannot be sent, when a retry fails with an IOException, when the read itself throws, and when the read returns -1. Those calls have to become handleConnectionLost(). readPacket reaches into the session for its encryption and checksum state, and the new names for those fields are negotiatedMode, rc4Decrypt, cipherIv, sessionIv, algorithm, aesEncryptB, EMPTY_PAD and md5Digest. I am renaming the references and nothing else. The checks stay the same: the 7082/HY008 trailer check, the mode tests against 12, 11 and 2 for the 8-byte chained decrypt, the zero-mode DATA shortcut with the 222 byte, and the chained checksum key. Some of the new names are unclear, for example the block-size lookup now goes through the decrypt object. I still need to check that NetSession really exposes every one of these names with the types this code expects.

The real defect is in two skippers. skipLengthInt takes a fast path when at least 5 bytes remain and switches on the marker byte. In case 4 it subtracts 5 from remaining, adds 4 to position and then breaks. Every other fast case returns, and the break is meant only for default, to fall through to the slow path after the switch. So a four-byte length is consumed on the fast path and then probably consumed a second time by the slow path. skipSignedLength has the same fault in case -124. The result is that the stream silently drifts and everything after that field is parsed from the wrong offset.

I could restructure the methods with a "handled" flag, or drop the fast path and always use the slow one. But every sibling case already ends in return, and the fast path exists to avoid calling readByte for each byte. Changing those two breaks to return makes these cases match the others with the smallest possible change, and it leaves default as the only way into the slow path.

Edge cases: when fewer than 5 bytes remain, the slow path still handles values that cross a packet boundary, and this fix does not touch it. The one- and two-byte cases and the zero case already returned. I should also look over skipLengthShort, skipVarLengthB2 and the readers, to be sure no other non-default case ends in break. The ones I have checked return.

A test should feed a buffer holding a 4-byte length marker, four value bytes and then a sentinel byte. After skipLengthInt, readByte must return the sentinel and remaining must drop by exactly 5. The same test should run for skipSignedLength with the -124 marker. It should repeat both with the value split across two packets, so the slow path stays covered. Beyond that, compiling against the new session and connection layer is the main check for the renames.